The Kotlin timed session start and restart paths need to run DnsResolverCheck's probe as an ordinary suspend call with the caller's timeout. Today there is no entry point they can call that way. A successful outcome, including null, should come back unchanged, and a failure should surface as a thrown exception.

DnsResolverCheck already has a probe that takes the snapshot, target, flag and deadline. Its last argument is a continuation-style object of the unclearly named z5.i type. So a Kotlin caller passing its own Continuation has nothing matching to bind to. TimedSessionStart and TimedSessionRestart are moving to NetworkSnapshot, ProbeTarget and ProbeResult. They reach the prober through the monitor's host and call probe(request, config, false, timeoutMillis). That call shape is exactly what Kotlin compiles into an Object-returning method with a trailing Continuation. The monitor also has to expose host, returning its prober.

Rather than reworking the existing probe, I am adding a thin final overload with that trailing Continuation. It wraps the caller's continuation in an anonymous z5.i subclass and delegates. Its p step calls throwOnFailure on the result, so a failure reaches the caller as an exception, and passes a success straight back. Because the return type is Object, the callers cast the result to ProbeResult?. A test should check that a success and a null outcome both arrive intact, and that a failure is thrown to the caller instead of being returned as a value.